When two screens listen for the same local broadcast action and the older one is closed first, the app unregisters the newer screen's listener and leaves the closed screen's listener running. Closing a screen should stop only that screen's own listeners, so that the screens still open keep receiving their broadcasts.

Today `BroadcastManager` keeps a stack of receivers for each action, newest first. `destroy(actions)` simply pops the top of each stack and unregisters it. That is correct only when registrations end in reverse order. If screen A registers, then screen B registers the same action, and then A is destroyed, A's call pops B's receiver. A's receiver stays registered, and B goes deaf.

To fix this I remember, for each registration, the action array it was registered with. On destroy I walk the stack from newest and take the first receiver whose recorded array is the very same array passed in, compared by reference. If none matches, I fall back to the newest receiver, which keeps the old behaviour for callers that build a fresh array each time. I also drop the receiver from the owners map when it is removed. Whether the same receiver object sits under several actions, and so whether that early removal affects matching for later actions in the array, still needs a look. In the test host I keep each screen's `ActivityController` so a test can take a screen through pause, stop and destroy. I can then check with a `LocalBroadcastManager` send whether anything still hears an action. The test should show that closing one screen leaves the other screen's action heard, and that closing both leaves it unheard.